The maintenance-type list always shows "小修" as the selected row, whatever the user or caller has actually chosen. The highlighted row should match the currently chosen type, and every other row should show as unselected, so the list reflects the real choice.

Today, when a row is bound, `a(holder, type)` checks only for the literal "小修" to decide selection. It adds that row's `icon_select` view to `selectedViews` and sets it selected. Every other row is left as it was. So the selection is hard-coded. Because the holders are probably recycled, a reused view might also keep a selected state it had before. I tie selection to `selectedType`, which is a field I still have to check: it must exist and get set when the choice changes. I compute `selected = type.equals(selectedType)` once. Only that row goes into `selectedViews`, and I set `icon_select` to `selected` on every bind, so the state is cleared explicitly.

I keep the icon branch on "小修", "保养" and the rest as it is, because the icon depends on the type, not on the selection. Calling `type.equals(selectedType)` is fine when `selectedType` is null, since then no row is selected. `selectedViews` still grows on each rebind, as it did before, so whoever reads it needs a look. A test should check that exactly one row shows selected for a given `selectedType`, that no row does when it is null, and that rebinding a different type into a previously selected holder clears the mark.